The view-type constants in the judgment score table adapter do not match what they stand for. ROUND_TYPE is used for the player-name header row, NUMBER_TYPE for the round column, NAME_TYPE for a score cell and POINT_TYPE for the empty corner. A comment has to explain the mismatch, and anyone reading or extending the adapter is likely to bind the wrong holder. I want each type named for the cell it describes: player names, round numbers, points and the corner. The table must render exactly as it does now, so nothing changes for users.

Right now getItemViewType returns POINT_TYPE for the cell at row 0, column 0. It returns NUMBER_TYPE for the rest of column 0, ROUND_TYPE for the rest of row 0, and NAME_TYPE for everything else. onCreateViewHolder and onBindViewHolder then treat ROUND_TYPE as player names: it inflates item_players_name_j into a PlayerNameViewHolder. NUMBER_TYPE gives RoundNumbersViewHolder, NAME_TYPE gives PlayerPointViewHolder, and POINT_TYPE gives the bare RoundViewHolder corner, which binds nothing. The behaviour is right, but every name points at a different cell than the one it labels. The comment in onBindViewHolder exists only to translate between the two.

I will rename the constants by meaning rather than relabel the comment. NAME_TYPE becomes the header row with player names, ROUND_TYPE the round-number column, POINT_TYPE the score cells, and a new CORNER_TYPE the top-left cell. I will also renumber them 1 to 4 in that order. The integers are only keys passed between getItemViewType and onCreateViewHolder inside this adapter, so their values don't matter as long as the two agree. I could keep the old constants and add aliases, but that leaves two names per value and keeps the confusion.

The corner check must stay first in getItemViewType. Row 0 and column 0 both contain the corner, so testing column 0 first would give it ROUND_TYPE and a RoundNumbersViewHolder bound to row 0. After that, column 0 maps to ROUND_TYPE, row 0 to NAME_TYPE, and the else branch to POINT_TYPE. The default branches in both switches stay as they are, falling back to a point holder. In onCreateViewHolder that fallback inflates item_players_points rather than the _j layout. It should never be reached, and I won't touch it here.

Every case in both switches has to move together with getItemViewType, or a holder will be cast to the wrong class. That would be a ClassCastException at bind time, for example a RoundNumbersViewHolder passed to setPlayerNameView. The comment in onBindViewHolder shrinks to noting that the corner binds nothing. I should also check the rest of the class, and the PanelAdapter base, for anything that compares against these constants or assumes their numbers. That probably lives only in this adapter, but it needs a look.

A test should pin the mapping from position to type and to holder class. Row 0, column 0 gives CORNER_TYPE and a RoundViewHolder. Row 0 with a column greater than 0 gives NAME_TYPE and a PlayerNameViewHolder. Column 0 with a row greater than 0 gives ROUND_TYPE and a RoundNumbersViewHolder. Any other cell gives POINT_TYPE and a PlayerPointViewHolder. It should also check that each layout is inflated for the matching type, so the rename demonstrably doesn't change rendering.